When a reader tries to unlock a locked chapter, either by buying it with coins or by watching a rewarded ad, and the server refuses for any reason other than error code 131021, nothing happens. No message appears and the dialog just closes. This affects both the chapter list screen and the book detail screen. A refused unlock should always tell the user why, for example "This book does not exist." Otherwise the reader is left guessing whether the tap did anything at all.

Today the buy and ad-unlock subscribers in ChapterActivity and BookDetailActivity override onError and show a message only when the error is a ResponseError with code 131021. They never call super.onError. The comments even say so: DisposableWrapper's default handling is skipped, and any other failure ends without feedback. The fix is to route every other error to super.onError so the default handling shows the server's message. In ChapterActivity that is an else branch. In BookDetailActivity the check is nested, so I return right after showMessage and call super.onError at the end. That way non-ResponseError throwables are covered too, and 131021 is not handled twice. I prefer reusing the wrapper's default to adding new toast calls in each activity, and I update the comments to match.

For the BookDetailActivity test, I log in as mia, who should have 200 coins. I wait until chapter 4 is listed and the private balance field (read by reflection) reads 200. Then I delete book 1 on the fake server. I tap the locked chapter and press confirm_btn, and expect the "This book does not exist." toast. I repeat with confirm_admob_btn and fire onRewarded. The reward item and a getFloat helper can be shared with ChapterActivityTest, where the same scenario also asserts that no reader activity starts.